In the GPS status listener, the satellite counting loop uses the counters `i` and `j`, which say nothing about what they count. Readers have to trace the loop to work out which one feeds `gpsExists` and which one decides `locked`. Please give them descriptive names without changing any behaviour.

Right now the listener gets the status from `manager.getGpsStatus(null)` and walks the satellites. It bumps `i` for every satellite and `j` for each one where `usedInFix()` is true. `i > 0` sets `gpsExists`, and `j > 0` becomes `newLocked`. The logic is fine. The trouble is that the names hide the difference between seen and used. The comments above the checks help, but they shouldn't be the only clue. I'll rename the counters to `seen` and `usedInFix`.

A name like `count` would repeat the same problem. `usedInFix` matches the satellite method it mirrors, and there's no clash, because `sat.usedInFix()` is a method call and the counter is a local variable. I'll keep the comparisons exactly as they are, along with the one-way latch on `gpsExists` and the change-only notification guarded by `Globals.mapExists()`. The counters are locals inside this block, so nothing else needs to change. No new test is needed. Any existing behaviour tests for lock transitions should still pass unchanged.